Registering a new account fails on devices that have no system proxy configured. The registration request always tries to go through a proxy, even when the system has none, so the request never reaches the server and the user gets no answer. Registration should reach the server directly when no proxy is set, and still use the system proxy when one is configured.

In HttpClientUtil, the one-off client that sendRegisterPostRequest uses hard-codes needProxy to true. It then builds an HttpHost from android.net.Proxy.getDefaultHost(), which is probably null when the system has no proxy. The post then likely fails inside the try block, and the caller gets nothing back. Every other request goes through the shared client, which is why only registration breaks. I will decide needProxy from whether getDefaultHost() returns a host. Removing the proxy branch entirely would also work on the plain path, but it would break users whose network requires the system proxy. With the check, the proxy setup still runs unchanged when a proxy exists.

The AccountTest case should first obtain an access token through HttpPostRequest, as the app does. It should then call sendRegisterPostRequest with the "person"/"userRegisterNew" URL from JobResumeUrlFactory, using an email the test server already knows. The test asserts that status_desc is "该邮箱已被注册". A real server reply proves the post arrived, unlike a null result. The test environment probably sets no system proxy, but I should check that.